Code across the app still creates and types its observable bindings with the `BackingProperty` type from `ma.bindings.property`. The codebase is moving to `Value2`, and the rename should land in every caller at once. NotificationRepository2 should hold its notification list and loading state in the new type, with no change in behaviour.

NotificationRepository2 keeps two observable fields. `notificationsProperty` starts as an empty mutable list of `Notification`, and `notificationState` starts at `NotificationLoadingState.LOADING`. Both are built through `BackingProperty.create`. Other files that create properties are switching to `Value2.create` and `Value2` types, so this repository has to follow or it will be left on the old type. I am keeping the same factory call and the same initial values, so only the import and the two constructors change. Rewriting the fields around some other observable abstraction would go beyond a rename.

I still need to check that `Value2.create` infers the same generic types as before, a `MutableList<Notification>` and the enum. I also need to check that whatever reads or observes these fields in the rest of the class, for example what `NotificationsSource` exposes, still compiles against `Value2`. I have not looked at that code yet. Existing repository tests should pass unchanged. They should confirm that the initial state is LOADING and that the list starts empty.